Several screens misbehave once they close or when a record search goes wrong. Destroyed activities stay registered in DevList.killList. The live view's Exit menu item does not drop the camera connection, and neither does the recording player's. A camera with no records never shows its empty list. An unreachable camera leaves the user waiting for the search timer instead of getting the "load record" failure message. Searching again while a list is on screen can hand the list view half-built data. The lock-screen window-type call is rejected on Android 4.0 and later. All of this should be fixed and covered by tests.

Right now the record search in recordView runs on a background GetThread. It parses the camera's reply and writes straight into the static recordListArr: it clears the list, then appends one node per line, and afterwards replaces recordNames. If the reply holds only the header line, it returns early. That early return skips ipc.setView(0), and it never sets recordFinished, so the list adapter is never installed. The existing test even asserts that the adapter stays null, and it cancels rv.timer by hand. That timer field is never the one in use, because search() declares its own local Timer that shadows it, so nothing can cancel the running timer later.

Several faults follow from this. The empty case should be a normal, finished result: no records, an empty list shown at once, and the waiting dialog dismissed. The background thread also mutates the very list the adapter reads on the UI thread. A second search while a list is displayed can therefore lay out rows against a cleared or partly filled list. Instead of editing recordListArr in place, I'll build a fresh ArrayList on the worker. The UI handler then swaps it in together with the names. Posting that swap through ipc before setView(0) keeps the order: the data arrives first, then the view that reads it. When the fetch fails and recordFinished is still false, I'll ask ipc for the failure dialog right away rather than leaving it to the timer. Assigning the timer field in search() lets an onDestroy cancel it.

The other half concerns DevList.killList. Activities add themselves to it, but nothing removes them on destroy, so finished activities are kept alive. SouthIpcamActivity, recordView, ImgShowActivity, ImgListActivity, RecordActivity and mainView each need an onDestroy that removes the activity from the list. Where a timer exists, that onDestroy should also cancel it. SouthIpcamActivity should also take its preView out of the window manager there. The Exit menu items finish every activity but leave the camera running. In SouthIpcamActivity, the handler should call exit(null) first, and in RecordActivity it should stop mRecoder first. mainView and ImgListActivity set a keyguard window type in onAttachedToWindow. From Ice Cream Sandwich on that is refused once the window is attached, so I'll guard it with a Build.VERSION check rather than dropping it for older devices.

In the live-view test, watch() needs the ActivityController and not only the activity, so it can destroy the activity after Exit and check that killList no longer holds it. playback() gets a viaMenu flag. The P2P run leaves through the options menu item and the IP run through the back key, and both must end with ShadowLoadLib.connected null. That proves the menu path now drops the connection just as back does.

The empty-camera test changes from "stays empty" to "shows an empty list at once". It waits for an adapter and asserts a count of 0. It also checks that mydialog is not showing and is still the latest alert, so no failure dialog popped up. A new test stops the camera before starting and waits for a different latest dialog. Its message must equal R.string.loadrecord, and mydialog must be hidden. I'm fairly sure setDialog(1) dismisses the waiting dialog, but that still needs a look.

The re-search test adds a second record and calls search again. It waits until ipc has the message pending, then forces a layout while the new list is arriving. After draining the main looper, it expects two rows with the newer file second. In the alarm gallery test, ImgShowActivity is destroyed through its controller and must leave killList. The gallery's window type must not be TYPE_KEYGUARD on the test SDK.